Item click handlers across the app read clicked rows with explicit casts such as (MineClass.StudentListBean) adapter.getItem(position). The casts are redundant wherever the adapter already declares its item type. They clutter the code and hide mismatches that the compiler could otherwise catch. We want these handlers, including the teacher and student lists in RosterAdapter, to get typed items directly with no casts.

In RosterAdapter, two click listeners cast what getItem(position) returns, three times in all. One is on teacherAdapter and casts to MineClass.TeacherTeachListBean. The other is on mStudentAdapter and casts to MineClass.StudentListBean twice, once in the selection branch and once in the edit-mode toggle branch. The casts are probably left over from when these adapters, or the getItem signature of the base BaseQuickAdapter, returned a raw or Object type. If teacherAdapter and mStudentAdapter are declared with their bean type as the generic parameter, getItem already returns that bean, and the cast adds nothing. I need to confirm the field declarations and the generic signature of getItem. If either adapter is held as a raw BaseQuickAdapter, dropping the cast will not compile.

I am calling getItem on the typed field. I am not using the adapter parameter of onItemClick, which is the raw BaseQuickAdapter and would still need a cast. The other listeners follow the same pattern, and each one needs its adapter field checked the same way. That includes ScheduleMoreDialog, FinishFragment, RepairFragment and the notice and vote fragments. NoticeSection, MultiItemEntity and String items depend on their adapter's type parameter too. Behaviour should not change: the casts were checked at runtime, and the typed call is checked the same way, so a clean compile is the main check. A small test could still pin down that clicking a student in edit mode flips isCheck and that the teacher click passes the teacher's name and phone to showTeacherDialog.